Annotation rendering on a page has three faults. Annotation edits that arrive while a batched refresh is still rendering are sometimes never drawn. When annotations fail to load, subscribers get no result at all, not the intended empty list. The page refresh after the initial render is requested with the wrong initial-render flag. Pages should always show the current annotations, including after load errors.

In refreshDirtyAnnotationsInternal the live dirtyAnnotationsToRefresh list goes to refreshPageLayoutRenderingForAnnotations, and the list is cleared only in the completion callback. Any annotation marked dirty while that render is running is appended to the same list. The render has probably already used the list's earlier contents, so when the callback clears it, those late entries are thrown away without being drawn. Sharing a list that is mutated while work runs on it is fragile anyway. I'll copy the list, clear it right away and render the copy with no callback. Anything that arrives during the render then starts a new batch. The doc comment has to be updated to describe this.

The annotation loader's comment says loading errors end in an empty result. onErrorResumeNext with Observable.empty() only completes, though, so a subscriber waiting for a list never gets one. Emitting Observable.just of an empty list matches the comment. Separately, the refreshPageRendering call in the refreshRendering branch passes !initialPageRendered. That looks inverted relative to what the parameter means, so I'll pass initialPageRendered directly. I should confirm the parameter's meaning in refreshPageRendering. Tests should cover three things: an annotation made dirty during an in-flight batch is rendered in a later batch; a failing getAnnotationsAsync yields exactly one empty list; and the refresh after the first render receives the correct flag.